Error messages in search results come from two differently named formatter calls, one for request errors and one for error info, even though both do the same job. The error formatting should read as one `format` entry point for either error kind, so callers stay consistent.

Today `SearchRequestListener` turns a `RequestError` into text with `ErrorFormatter.formatRequestError` and an `ErrorInfo` with `ErrorFormatter.formatErrorInfo`. It passes the context from `task.adapter.appContext.getContext()` in both cases. The formatter now offers one overloaded `format` for both types. So both calls here switch to `format`, and Java picks the right overload from the argument's static type. The `RequestError` overload looks up a per-code string resource with an unknown-code fallback. The `ErrorInfo` overload returns the error's own text, or the generic error text when that text is null or empty. I keep the names `formatErrorInfo`/`formatRequestError` out, because with them every caller has to name the type twice.

The rest of each handler stays the same: the hint set from the error type, the empty result fill and `notifyStatus(3)` in the request-error path. `SearchStateListener` gets the same rename. Any other callers of the old names probably need a search too. A test should check that each error kind still gives the same text as before, including the empty `ErrorInfo` text fallback.